The settings class reads and writes the SA-MP ini file through a type named `q_2`, with methods named `x` and `M`. Nobody can tell from those names what the calls do. That makes the load and save paths hard to review or trust. The shared config helpers are moving to the ini4j library's `Wini` type, so this class has to work with it too. Otherwise the settings code and the helpers expect different ini types. Loading from a string, loading from the file and saving must all behave as they do today, with the same sections and keys.

Today the class builds its ini object from an unclearly named type `q_2`, imported from the package `lh`. There are three places. The static path wraps the string data in a `ByteArrayInputStream` and builds the object from that. The load path builds it from `sampFile`. The save path also builds it from `sampFile`, calls `x(section, key, value)` once per setting, and then calls `M()`. `parseFromIni` takes a `q_2`. From how they are used, `x` sets a value and `M` writes the file back, but the names give no hint of this, so anyone reading the save logic has to guess.

The pressing need is the shared helpers. `ConfigUtils.readBoolean` and `readInt` are switching to take an `org.ini4j.Wini`. `parseFromIni` probably reads its values through those helpers, so it has to be given a `Wini` as well. I could add a small adapter around the existing type, but that keeps two ini types in the codebase and keeps the unclear one alive. `Wini` already covers everything this class needs:
- it can be built from an `InputStream` or a `File`;
- `put(section, key, value)` sets a value;
- `store()` writes back to the file it was loaded from.

So I switch the import, the three constructions and the `parseFromIni` signature to `Wini`. I replace `x` with `put` and `M` with `store`. I keep the order of the puts and the section names "game" and "gui" exactly as they are, because the comment says they must match what `parseFromIni` reads. The error handling stays as it is: the catch of `Throwable`, the "Invalid data!" log and the early return.

Edge cases:
- `store()` must go to `sampFile`. That depends on the `Wini` having been built from that file, which it still is.
- A missing key still throws in `ConfigUtils` rather than giving a default, so a partial file still fails `parseFromIni`.
- The read-into-locals-then-assign pattern still leaves the object unchanged on failure.
- I need to check how `Wini` writes boolean and int values with `put`, and confirm that `readBoolean` and `readInt` parse them back the same way.

Other callers of `parseFromIni`, or of the old type, need a look and must move to `Wini` too. A test should save a known set of values, reload them and check that every field round-trips, including `winterMode` and `winterModeSnow`. It should also parse a string with a missing key and check that the settings object stays unchanged.